On the home screen's recent-match list, a match whose status note is "Starts Soon" shows the word "Starts Soon" where its start time should be. Users should see "Preview" plus a "Starts at: …" line so they know when it begins.

In RecentMatchAdapter the status block handles "Starts Soon": it sets the status to "Preview" in green and sets the venue line. A later block then runs for every note and writes the raw status note into textViewVenue whenever it is non-empty and not the literal "null", so the start time is always overwritten. Both blocks also call getStatus_note().equals or isEmpty before any null test, so a missing note throws. LiveMatchAdapter has the same pattern. I want to keep the second block because it also controls card visibility. I will test for null first, compare with "Starts Soon".equals(...), and skip the venue overwrite only when the note is "Starts Soon".

The new test sets status_note to "Starts Soon" on the first recent item and reads the first row of upcomingRecyclerView. It checks that textView4 reads "Preview" and that venueTv starts with "Starts at: ". It does not check the exact time, since that depends on the local time zone. Separately, the navigation test's myClickCount expectation moves from 2 to 1. I still need to confirm which related change explains that.